When decoding a WUP video response fails, the object is left holding a new, incompletely decoded packet in place of whatever it held before. A failed decode should leave the previously stored response packet unchanged, so callers never see a half-built result.

Right now the decode path in VideoWUPResponse assigns a fresh UniPacket to mResPacket first, sets its encode name from mEncodeName, and only then calls decode on mOrglResponseData. If decode throws, the catch block runs, but mResPacket already points at the new packet in whatever partial state decoding left it. Any later reader of mResPacket gets that partial object, not the value it held before. I'll build the packet in a local variable, configure and decode it there, and assign it to mResPacket only after decode returns. The existing log call still reads mResPacket, which is fine because by then it holds the new packet.

I'm not adding an explicit clear or null-out in the catch. Keeping the prior value is the whole point, and the catch body stays as it is. The comment above the block needs rewording to match the new behaviour. A test should feed data that makes decode throw and check that mResPacket is still the same instance it was before the call. A second test should confirm that a successful decode replaces it with the new packet.